In CropActivity, the setup code casts the results of findViewById for ll_Ad_Progress and layoutMain to RelativeLayout and FrameLayout. These casts are redundant and trigger lint warnings. They should go so the view lookups are cleaner, with no change in behaviour.

Right now ll_Ad_Progress is looked up with an explicit cast to RelativeLayout, and layoutMain with a cast to FrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. Dropping them relies on the declared field types staying RelativeLayout and FrameLayout. I should probably confirm how those fields are declared before relying on inference, because if one were declared as a plain View, taking the cast away would drop the runtime type check on that lookup.

The runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, because the generic call casts implicitly. The ordering constraint around MyView assigning bitmapCanvas stays where it is. The ad-progress visibility logic around these lookups doesn't change either. Nothing else needs editing, and no new test is needed beyond confirming the activity still inflates and the build compiles.